SVGA emotion loading here still goes through SVGAConfigManager.getCachedEntity and SvgaLocalManager.getCache, while other views now use a renamed cache-key API. The cached-entity lookup for local files and URLs should use the renamed cache API, and the behaviour should stay the same.

For an emotion with a local SVGA file that exists and is a regular file, or with an svgaUrl, the code asks SVGAConfigManager.INSTANCE.getCachedEntity for an entity keyed by SvgaLocalManager.getCache(). For the file it passes the absolute path, for the URL it passes the URL. A hit goes straight to listener.onLoadSuccess wrapped in an SVGADrawable. A miss, or a null listener, goes down the other branches. Elsewhere the SvgaLocalManager key accessor has been renamed (views now call getPrimaryCacheKey for setMemoryKey). So the old names here probably no longer exist or are out of step. I switch both lookups to getVideoEntity with SvgaLocalManager.getCacheKey().

I leave the control flow alone. The directory check and the null-listener handling stay as they are. The only change is the lookup API. I still need to check that getCacheKey names the same cache that views write into via getPrimaryCacheKey. If they differ, hits would silently vanish. A test should confirm that an entity cached under that key, for a file path or a URL, comes back through onLoadSuccess without any view load.